In the JBO branch of the edit-source lookup in LibraryModel, the split result of colEditSource is held in a variable called tmp. It holds the object class, two attribute names and a where clause, but the name says none of that. This makes the query-building and result-filling code hard to read. I want a clearer name there, with no change in behaviour. This fits the naming cleanup going on in nearby classes.

For the "JBO" source type, the method splits colEditSource on commas. If exactly four parts come back, it builds a query from them. Part 0 is the object class, parts 1 and 2 are the selected attributes, and part 3 is the where clause. Each result row fills two slots of the output array. Any other part count, or a null list, falls through to the empty array. All of this lives in one local array named tmp. Every later use reads as tmp.length or tmp[0] to tmp[3], and even the comment about row slots repeats that opaque name. Nearby classes are getting the same kind of cleanup: tmp becomes params, and misspellings like sepcific and filed are fixed. I will rename this array to parts, which matches its role as split components.

This is a purely local rename. I will not restructure anything, such as introducing named locals for each component or changing how the where clause is split. The existing comment notes that a comma inside the where clause gives a different count. That behaviour must stay exactly as it is, so the rename has to leave the length check at 4 and every index unchanged. I also need to update the in-line comment that mentions tmp[1] and tmp[2]. No callers are affected, because the variable is local. Any existing test of the JBO branch should still pass unchanged. Such a test should pin down a four-part source giving paired values in order, and a source with any other part count giving an empty array.